Play Games calls for achievements and leaderboards each handle their results separately. A failure does not always detect that the player signed out from the games UI, and a null listener is not always tolerated. These calls should report outcomes through one consistent path.

The sign-in class already has a checkSignedOutOnUI routine, but PGSAchievements and PGSLeaderboard each turn task outcomes into a MocaaApiResult separately. I'm not sure all of them run the sign-out check on failure or guard against a null listener. Rather than patch each call site, I'm adding one reporter on the sign-in class. It runs checkSignedOutOnUI whenever the result code isn't 1, then passes MocaaApiResult.resultFromError(code, error) to the listener only if one is given. A generic helper attaches an OnCompleteListener to any Task<T> and maps success to 1 and failure to 100602, passing along the task's exception.

The achievement and leaderboard classes then need to switch to these helpers. Calls that aren't Tasks can still use reportResult directly. Tests should cover three things. A failed task triggers the sign-out check and delivers code 100602 with the exception. A successful task delivers 1 and does not run the check. A null listener does not throw.